When an event reward links to a web page and the app has no activity at all, tapping the reward still tries to open the page with no target to open it over. It should do nothing in that case and leave the current reward set. Closing an opened page must still clear the reward.

The viewLifecycleScope extension on EventRewardFragment fetches the user provider. Only when that provider is non-null does it call openWebPage with the reward's link, its width and height, and deepClass. It also passes a lambda that calls viewModel.setCurrentReward(null) once the page closes. Nothing checks deepClass first. When there is no activity, deepClass is probably null, and the call goes ahead anyway with nothing to show the page over. I want a missing deepClass to behave like a missing provider: open nothing and keep the current reward. So I am putting both conditions in the same guard rather than letting openWebPage cope with a null class.

I am also swapping the inline lambda for a GroupDeferredSupplier built from the fragment with case 0. This is probably the callback form openWebPage needs now. I still need to check that case 0 really calls viewModel.setCurrentReward(null). Tests should cover three things. With a null deepClass, openWebPage is never called and the reward stays set. With a provider and a class, the page opens with the right link and size. Closing that page clears the reward.